The AI kits code still uses the unclear internal name "DallaTor" for what the product and the UI call an AI kit. The fragment's click handler, its parameter and the UseAIHelper flow methods all carry that name, while the screen is called AIKitsScreen. The kits feature should use the "AI kit" wording consistently so the code is easier to read and search. Behaviour must stay exactly the same.

Right now AIKitsFragment passes clicks from AIKitsScreen to handleDallaTorClick(dallaTor). That method first defers to kitClickListener if one is set and returns without touching selectedKitId. Otherwise it stores dallaTor.id in selectedKitId and launches useVNFlowDallaTor with the child fragment manager and mediaLauncher. Later, onMediaSelected passes selectedKitId to useVNFlowDallaTorForSlices, or skips it when the id is null. The name is opaque and out of step with the "AI kit" wording everywhere else, so I am renaming rather than adding an alias. A deprecated wrapper would keep two names alive with no benefit, because every caller is in this project.

The rename is purely mechanical. The handler becomes handleAIKitClick(aiKit), and the helper calls become useVNFlowAIKit and useVNFlowAIKitForSlices. The listener short-circuit, the selectedKitId bookkeeping and the null-id early return all stay as they are. Other callers have to move in the same step or the build breaks: AIKitsBottomSheetFragment, AIURLChainTransferActivity, UseAIHelper itself, and AIShowcaseViewState, which uses DallaTorHelper.DallaTor. I am leaving field and parameter names such as selectedKitId and dallaTorId alone where renaming them would widen the change. A test only needs to confirm that a kit click still reaches the helper with the same vendor id, and that the listener path still leaves selectedKitId unset. Compiling the callers is the main check.